The Retrofit provider in the account DI package, the one that builds the BFF Retrofit with a converter, only exposes a static helper. Its signature uses unclear short types like t_2, a and b_2, and it cannot act as an injectable provider object that gathers its own inputs. Make it a proper Dagger-style factory for Retrofit that holds its module and input providers and works with the standard Retrofit and Gson converter types. This lets it fit the rest of the DI graph, and its sibling providers are being brought into the same shape.

Today the class declares that it implements b_2<t_2>, but it only has a static provide(NetModule, OkHttpClient, a). That method calls netModule.provideBffRetrofitWithConverter with the caller's client and the apiInterceptor argument, then passes the result through d.e before returning it. There is no constructor, no stored state and no instance method, so nothing can ask an instance of this class for a Retrofit. The types also say nothing to a reader. I will switch to Retrofit, GsonConverterFactory, and Dagger's Factory and Preconditions. The class will keep the NetModule plus javax.inject providers for the OkHttpClient and the converter. Its get() will pull fresh values from both providers on each call and hand them to the static provide, which I keep so existing static callers still work. The parameter is still called apiInterceptor even though it now takes a GsonConverterFactory. The name is misleading, but I leave it alone to keep this change to types and structure. The doc comment about inputs being passed as given stays accurate.

The null check moves from d.e to Preconditions.checkNotNullFromProvides, which probably matches the old behavior. NetModule.provideBffRetrofitWithConverter must accept and return these concrete types, and that still needs a look. The sibling Retrofit, invoice and API providers are moving to the same pattern, so the wiring that builds these factories must change with them. A test should check two things. First, get() calls both providers on every call and passes their values through unchanged, with nothing cached. Second, a null from the module makes provide throw instead of returning null.